The code base carries several project-local tuple types, such as KeyValuePair in several packages and a three-field CastSession2, that duplicate Kotlin's standard Pair and Triple. The duplicates make call sites inconsistent and add imports. We want every call site, including the MQTT TV client's credentials and token-refresh payload, to use the standard library types, with unchanged behaviour.

In MqttTvClient, `credentials` is typed as `CastSession2<String, String, String>?`, and the GET_TOKEN publish builds its JSON payload through `HeaderUtils.mapOf(KeyValuePair("refreshtoken", refreshToken))`. Both types come from the `tuples` package. They are probably plain value holders that repeat what `Triple` and `Pair` already provide. Other files import KeyValuePair from `pairs`, `common` and `app.lang`, so the same idea exists in several copies. I swap in the standard types and drop the two imports. Wrapping or aliasing the old types is not worth it, because they add nothing. Switching also needs helpers like `HeaderUtils.mapOf`, `BundleFactory.create` and `bundleOf`, and `HeaderMap.of`, to accept `Pair`. That still needs a look.

Anything that reads `credentials` must see `Triple` now. If it uses `first`, `second` and `third`, it probably compiles unchanged, but every use needs checking. The `is Pair<*, *>` type check in NetcastInputHandler shows one risk: if a producer still emits the old type, the check quietly fails. A test should confirm that the refresh request's JSON still carries the "refreshtoken" key with the same value.